The promotion dialog fragment no longer builds against the rest of the app. It refers to a dialog window variable, binding classes and fields, tab-layout calls, and fields on the lottery cart activity that do not match what those classes now declare. Because of this, the promotion picker cannot be opened and a promotion cannot be applied to the cart. The dialog should compile and behave as intended again. It should show the promotions in tabs and, when one is applied, mark the covered leaflets, expand the cart's bottom sheet and refresh the leaflet list.

Today `onCreateView` reads the dialog window through a bare `r0`, which is not declared anywhere in the method. The intent is clear from the guard: take the hosting dialog's window, give it a transparent background and request no title. `getDialog()` is the obvious source. The existing null checks on the dialog and on its window carry over as they are. As the comment notes, `requestFeature` still runs before the window gets content, so the order of the two window calls stays.

The binding handling casts `PromotionDialogBinding` to `PromotionDialogBindingImpl` and writes `fragment`, `adapter` and `dirtyFlags`. That class and those fields do not line up with the concrete binding anymore. The sibling code uses the same pattern. The lottery observer now casts to `LotteryBinding2` and writes `viewModel` and `mDirtyFlags`, and the adapters also use `mDirtyFlags` in places. So I follow that convention. I cast to `TabsBinding`, assign the fragment to `viewModel` and the pager adapter to `promotion`, and OR the same bits, 1L and 2L, into `mDirtyFlags`. The odd `r(82)`, `r(6)` and `X()` calls and `binding.r` are unclear to me. They are used identically elsewhere, so I leave them and the bit values alone. I still need to confirm that `TabsBinding` really is the generated class behind `fragment_promotion_dialog` and that its fields have the types I assign. A cast to the wrong implementation would fail only at runtime. The tab wiring also calls `promotionTabs.k(...)`. The intended call is `setupWithViewPager(pager, false)`, which ties the tabs to `promotionPager` without auto-refresh.

The apply path is where the activity drifted. The activity now declares `binding` as `LotteryCartBinding2`, the list as `leafletList`, the adapter as `leafletAdapter` (a `CartItemAdapter`), and the sheet as `bottomSheet`. The fragment still uses `lotteryItems`, `adapter` with an unclear `j1_2` type, and `sheetBehavior.D(3)`. I rename these accordingly. I expand the sheet with `bottomSheet.setState(3)`, and I refresh the list through a plain `RecyclerView.Adapter` reference with `notifyDataSetChanged()`, which is what `h()` stood for. The two binding types are also swapped. `cartBinding` is the activity's `LotteryCartBinding2`. The `promotionLayout` child is cast to `LotteryCartBinding` to set `promotion` and its dirty flag. I should check that `promotionLayout`'s declared type really is `LotteryCartBinding` and that it still has a plain `dirtyFlags` field.

I am not considering a rewrite of this logic. The selection rules stay as written. Type "2", compared ignoring case, needs `eligibleCount + purchaseCount` leaflets, and every other type needs only `eligibleCount`. In both cases the first `eligibleCount` leaflets get `selected = true` and none are cleared. The existing null guards on `leafletList` and on the adapter stay. `Integer.parseInt` can still throw on a malformed count, and this change does not address that.

Other work goes with this. The activity now implements `LotteryHost` instead of `DialogActionListener`, and the fragment already imports `LotteryHost`. If the fragment gets the activity through that interface, I need to check how it obtains `activity`. The `LotteryCartBinding2` import stays in use and the old Impl import goes away.

For tests, the first goal is that the module compiles. Beyond that, opening the dialog with a list of promotions should produce one tab per page. Applying a type "2" promotion with eligible 2 and purchase 3 against five leaflets should select exactly the first two, set promotion-applied to true, expand the sheet and notify the adapter. With four leaflets it should select none and leave applied false. Other types should only need `eligibleCount` leaflets, and a null leaflet list should not crash.